The fee waiver screen and the retail rewards screen carry two near-identical copies of the same loading code. Each one gets the card, asks for its category's products, then asks for that category's redemption history, and fills a list. Only the category code, the adapter, and retail's rule for when to refresh really differ. Any fix to the loading, the error handling or the empty-list fallbacks has to be made twice, and the copies can drift apart. I want one shared place for this flow. Both screens must keep behaving exactly as they do now.

Today FeeWaiveOffVC extends DynamicFormFragment and does everything itself. It sets vc_id from getVCID() in onCreate, uses fragment_settings_form, and calls setManualDataFL on llMain. On setMenuVisibility it calls fetchProducts whenever the screen becomes visible and contentView exists. fetchProducts reads the CardDao from shared data and returns quietly if there is none. It then calls getProductList and, on success, getRedeemRewardHistory, both with a request carrying cardReferenceNo and productCatId "F". When the history arrives it turns null payloads into empty lists and puts a FeeWaiveOffProductAdapter on rvFormList. RetailVC is the same code with "R", its own adapter, and one extra condition: it skips the refresh when the widget data "isRefreshing" is "false", which is how coming back from the shipping address keeps the list as it was.

The cause is plain duplication: two screens copied one flow. I considered making RetailVC extend FeeWaiveOffVC, or the reverse, but neither screen is a special case of the other. An abstract base in the same package fits better. It owns the lifecycle hooks, the request building, the chained calls and the list setup. It leaves three points open: the category code, the adapter given the card, products and redeemed lists, and a refreshesOnShow hook that defaults to true. FeeWaiveOffVC then only returns "F" and builds its adapter. RetailVC returns "R" and overrides refreshesOnShow with its existing isRefreshing check. The retail condition becomes a hook instead of forcing fee waivers to carry a flag they don't use.

getVCID moves to the base as getClass().getSimpleName(). For FeeWaiveOffVC and RetailVC that gives the same strings as the hard-coded class names. If anything subclasses either screen, its vc_id would change, so that needs a look. The "availablePoints" lookup stays in the fee waiver's createAdapter. The Double check with a fallback of 0 carries over unchanged, so a missing or non-Double value still gives 0 points.

FeeWaiveOffVC currently has a package-private constant FEE_WAIVER_CATEGORY, and I'm dropping it in favour of returning "F" directly. Something else in the package may reference it, perhaps the adapter or a review screen, so I need to search before removing it. The adapter's constructor takes the fragment as its first argument; passing this still works because the class is still a FeeWaiveOffVC.

The edge cases must survive the move. A missing card means no progress dialog and no calls. An error on either call hides the dialog. A null payload or a null history list becomes an empty list before createAdapter sees it, so the adapters keep getting non-null lists. The layout manager is still set before the adapter. The order stays products first, history second, and the fetch only starts once contentView exists.

A test should pin down a few things. Each screen's request carries the right category code and card reference. The fee waiver screen refetches every time it is shown. The retail screen skips the fetch when isRefreshing is "false" and fetches otherwise. vc_id equals each class's simple name. A null card makes no service call. Null payloads lead to adapters built with empty lists, and a non-Double points value gives the fee waiver adapter 0.